The lowercase-conversion helper is being consolidated out of TextCaseUtils into HexUtils, and callers that still import TextCaseUtils need to follow. ViewCountFormatter's language check must keep working through the new location so Russian view counts still get correct plural forms.

Right now formatViewCount reads the default locale's language, lowercases it with TextCaseUtils.toLowerCase, and compares it to "ru". When it matches, it formats the count with StringUtils.formatCount and picks a Russian plural form from the last digit. The only dependency on TextCaseUtils here is that one toLowerCase call. Since the helper now lives in HexUtils, I swap the import and the call site. I am not rewriting the check with String.toLowerCase(Locale.ROOT) or equalsIgnoreCase, because the project routes case conversion through its utility class, and IntentResolver makes the same swap for its download-scheme check.

The behaviour should not change, provided HexUtils.toLowerCase behaves like the old helper. That still needs a look, especially for non-ASCII input and for how locale is handled. It is also worth searching for any remaining TextCaseUtils imports. A test should confirm that "ru" and "RU" locales still reach the Russian branch and that other languages do not.